Creating tag groups, tag group definitions, tags and tag definitions still uses explicit casts on the result of MESATObjectManager.createInstance. Those casts are now redundant noise that can trigger compiler warnings. The creation code should read cleanly without them, and its behaviour should not change.

In this service, createTagGroupDefinition-style code asks MESATObjectManager.createInstance for an IMESTagGroupDefinition or IMESTagGroup by passing the interface class. It then casts the result back to that same interface. Probably createInstance is now declared generically, returning the type named by its Class argument. If so, each cast is redundant and compilers or IDEs flag it. The same pattern shows up in MESTagGroup when it creates an IMESLDTag, and in MESTagGroupDefinition when it creates an IMESLDTagDefinition. So I clean up all of those sites together, and I still need to check the rest of the project for further casts.

The fix is to drop the casts and keep everything else as it is: the argument checks, the order of setParent before setIdentifier, and the exceptions thrown. I prefer this to suppressing warnings, because the typed signature already guarantees the type. I need to confirm the generic signature before removing any cast, because otherwise the code will not compile. Existing tests on the returned identifiers and parents should keep passing. A test should still pin down that each factory returns a correctly typed, initialised instance.